Activities build their launch intents through static factories whose names differ for no good reason, such as newIntent, createIntent, createLoginModeIntent, and even pollRunnable for ChargingActivity. The login screen's variants are hard to tell apart, and callers easily pick the wrong one. The factories should follow one clear naming scheme, and every caller, including the "Mine" tab, should use it.

In this fragment's click handler, three entries start screens through newIntent factories. The settings icon calls SettingsActivity.newIntent. The login text calls VCodeLoginActivity.newIntent. The charge-card row calls ChargeCardActivity.newIntent. The settings and charge-card branches each sit behind LoginChecker.isLoggedIn, with LoginChecker.toLogin as the fallback. Once the factories are renamed, these calls no longer match. I could keep the old names as aliases, but that would keep the mixed scheme. Renaming at every call site is what makes the cleanup stick.

SettingsActivity and ChargeCardActivity simply move to createIntent. VCodeLoginActivity is the delicate one. It now separates an intent with an explicit login mode from a plain one. The login button passes no mode today, so I map it to the plain variant. I still need to check that the old newIntent added no mode extra, so the screen opens in the same state as before. The analytics calls, tracking events and login guards stay as they are. A test should tap each of the three entries and assert the launched component. For the login entry, it should also assert that no login-mode extra is set. The build itself catches any caller still using a removed name.